On the join-shop list, starting a search or a refresh wipes the visible shops straight away. The list sits empty until the server answers. If that request fails, it stays empty and the page counter has already been reset. The old rows should stay on screen until the new first page actually arrives, and only then be replaced. A failed refresh should leave the list and paging as they were.

Right now refreshData sets curPage back to 1 and clears dataList before it calls getApplyJoinShopList(true). The request sends curPage, which is why the reset has to happen first. The cost is that the adapter's data is gone during the whole round trip. On failure the user sees nothing, and the next load-more starts from a page that no longer matches what was shown. The SearchShopListEvent handler goes through the same refreshData, so searches have the same problem.

I plan to keep the request from depending on mutated state. The call asks for page 1 when isRefresh is true and for curPage otherwise. The reset of curPage and the clearing of dataList move into onSuccess, after the activity and vu checks and after the null guard on dataList. I prefer this to saving the old list and restoring it on error, because nothing gets destroyed early. refreshData still creates dataList if it is null, so the rest of the fragment can assume it exists. The existing logic that advances curPage only when rows come back should then work from 1 after a refresh. I still need to check that code and the adapter notify, since clearing now happens just before the new rows are appended. The comment on searchShopList needs updating too. A test should check that the rows stay through a failed refresh, that curPage is unchanged afterwards, and that a successful refresh replaces the old rows with page 1.